In the install-monitor notice activity, a few local variables and a parameter have terse, cryptic names: `spos`, `fpos` and `str`. Someone reading the virus-name prefix stripping, the description splitting loop or the detail text view helper has to work out what each one holds. They should get descriptive names so the code reads clearly, with no change in behavior.

Three names carry almost no meaning. In the virus-name handling, `spos` holds the result of `mVirusName.indexOf("Android.")` inside a branch that has already checked `startsWith("Android.")`. In the description splitting loop, `fpos` is where the next `sDescpDivider` is found, starting from `pos`. Each piece goes into `entries`, and `pos` moves to just past the divider. In `getDetailTextView`, `str` is the text given to the new TextView. I'll rename them to `prefixPos`, `dividerPos` and `text`, which say what they hold. That fits the comments already there about stripping the "Android." prefix and splitting on ';'.

This is a rename only, so every use in the same scope has to be updated together. That means the `!= -1` check in the prefix branch, and the `== -1` break, the substring call and the `+ 1` advance in the loop. The parameter rename is local to the method, so callers of `getDetailTextView` are not affected. I'm not simplifying the redundant `indexOf` check after `startsWith`, because that would go beyond a pure rename. Behavior must not change. A check that a name like "Android.Foo" becomes "Foo", that a name of exactly "Android." stays as it is, and that a ';'-separated description splits into the same entries should still pass.